In the profile screen's onboarding tap-target prompt, the state-change callback's parameters are named misleadingly: the second argument reads as "points", though it is the prompt's state. Rename them so the code says what it means and the next reader is not misled. Behaviour must stay exactly the same.

The anonymous PromptStateChangeListener passed to setPromptStateChangeListener overrides onPromptStateChanged with parameters called guiview and points. Its comment says the guide closes only when the callback reports 3 points. The integer the library passes, though, is the prompt's state, not a score. So both the name and the comment suggest a meaning the value does not have. I rename the parameters to prompt and state and reword the comment to say state 3. I keep the check at exactly state == 3 and still call finish on the prompt, so nothing the user sees changes.

It is tempting to swap the literal 3 for the library's named state constant. I leave that out. It would need checking against the library version in use, and this stays a pure rename. Since the parameters are local to the override, no other code needs to change. There is no new behaviour for a test to pin down. The one thing worth checking is that the prompt still finishes on the same state as before.